The compose UI calls in LayoutFunction go through unreadable names such as EyH6U6oplWG.B3YxXsF7qD0 and EyH6U6oplWG.fF5W7rHiAcBkly. Nobody reading the file can tell that one reports global positioning and the other draws around content. The calls should use their real modifier names, matching the related files that are getting the same rename, without changing how anything behaves.

LayoutFunction builds two modifiers. In the first branch it takes target$iv and a positionCallback that is remembered through $composer.setSlot, and passes both to an opaque helper in androidx.compose.ui.layout. The callback is cast to UnaryFunction, and its result goes into a layout whose measure policy comes from CacheFactory.lookup with TopStart alignment. In the second branch it takes container and a ModifierLambda that carries the property reference, the padding and the alignment from BoundsUtil.fromState, and passes them to an opaque helper in androidx.compose.ui.draw. Going by the argument shapes, the first is onGloballyPositioned and the second is drawWithContent. The rename puts those two names in their place, on LayoutModifiers and DrawModifiers.

I keep the argument order and the casts as they are, and I leave the surrounding slot and cache logic alone. That way the only difference is which symbol each call resolves to. Sibling files move the same way: onPlaced, layout and graphicsLayer replace their EyH6U6oplWG counterparts. So the LayoutModifiers and DrawModifiers classes need to expose these exact signatures, which is worth confirming. A compile check plus a test showing that the position callback still fires and the content still draws should pin down that behaviour is unchanged.